In the song search, typing another letter while results are showing can make a tap on a row play a different song from the one displayed there. The row tapped should always play the song the user sees in it, even while a new search runs.

When the text in edit_buscar_canciones changes, a new search runs as an AsyncTask. Its results probably replace the data the click handler reads before the list view is redrawn. A tap arriving in that gap resolves the position against the new results, not the rows on screen. With "br" typed, row 1 shows "Abril". After an extra "e", that position can point at another song. The fix I favour makes the click read from the same data the adapter last drew, and updates both together. Re-running the search on click or blocking taps while searching would not remove the mismatch.

The test opens the search with abrir(0, 6) and types "br". It then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the next search finishes before any repaint. It appends "e" to the field, picks row 1 and asserts that sonando() is "Abril". That pins the case where the data is fresh but the screen is stale.